The custom edit text view misbehaves when a layout leaves out some of its optional attributes. With no hint text set, inflating the view crashes. With no text size set, the input's text is shrunk to zero size instead of keeping its normal default, so it becomes invisible. The styled attributes read during construction are also never released. Every attribute should be optional, so that leaving one out keeps the field's default look and inflation does not fail.

In the constructor, `CustomEditText` reads its styled attributes from the `TypedArray` `ta`. For the hint it calls `ta.getString(...)` and passes the result straight to `new SpannableString(hintStr)`. `getString` returns null when the attribute is missing, and the `SpannableString` constructor probably throws on a null source, so any layout without a hint crashes during inflation. The text size is read with `ta.getInteger(..., 0)` and always applied through `etInput.setTextSize(TypedValue.COMPLEX_UNIT_SP, textSize)`. When the attribute is absent that sets a size of 0sp and replaces whatever size the inner EditText had from its own layout or theme. The method also returns without calling `ta.recycle()`, so the array is never handed back.

My fix guards each step. I only build the spannable and call `setHint` when `hintStr` is non-null, so the inner field keeps its default hint otherwise. I only call `setTextSize` when `textSize > 0`. A zero or negative value is not a usable size, and 0 is also the fallback that means "not set", so skipping both is fine. I could have changed the fallback value instead, but then I would have to pick some fixed default size and override the EditText's own default. Skipping the call leaves the existing size alone. At the end of the constructor, after the input type is set, I call `ta.recycle()`. `ta` must not be used after that point, and no constructor code follows it.

A test should inflate the view with no hint and no text size and check that it does not crash, that the hint stays empty, and that the text size equals the inner EditText's default. It should also set both attributes and check that the hint text and the sp size are applied.